The activity screens no longer compile against the updated base activity classes. The base API now uses different names for loading dismissal and the tag field, and it requires every activity to implement a data-initialisation hook. Each screen, including the customer-visit list, needs to build and behave as before.

UserCustomerListActivity extends VBaseA. It calls dismissLoadingDialog() in both branches of the explain-text request: in handleApiError, before showing the "发生错误" toast, and in onSuccess. It also passes the TAG field when it shows the ExplainDialog. The reworked base classes probably expose dismissLoading() and a lowercase tag field instead. That matches what sibling activities switch to, such as WithdrawActivity and EditOrAddBankAccountActivity. The base probably also declares an abstract initData(), which this class doesn't implement yet. So the screen fails to compile.

I'll keep this a mechanical rename, not a local shim that maps the old names, so every screen talks to the base the same way. This activity has nothing to load in initData, so an empty override is enough. The loading behaviour doesn't change: both callbacks still dismiss the loading indicator.

A check should confirm that the project compiles. It should also confirm that the explain dialog still opens and that the loading indicator clears on both success and error.